In the colocated (local servant) path of the truck-base manager stub, a call whose reply is flagged as carrying a user exception with an unrecognised repository id does not fail. The stub checks the id against the exceptions it knows. If none match, it continues as if the call had succeeded. It then reads a return value or holder out of what is actually an exception body and may report normal completion. An unexpected exception id should make the call fail with a CORBA system exception that names the id. Callers should never receive garbage data or a false success.

In each operation of the stub, the local-call branch reads an exception flag from the servant's reply. When the flag is set, it reads `_exception_id` and compares it to the declared DravoDex repository ids. Depending on the operation, these are ElemInexistenteExcepcion and NoAdmisibleExcepcion, among others. A matching id is rethrown through its Helper from `_output.create_input_stream()`. When nothing matches, the if-block ends. Execution then falls through to the normal path. That path reads `SelnoTix.InfoCamionBaseHelper`, `ListaCamionesBaseHelper` or the holder value from `_it`, and it calls `normalCompletion()` on a `ServantObjectExt`. So the stream is decoded as the wrong type and the call is reported as successful.

The fix is to end every exception-id branch with a `throw new UNKNOWN("Unexpected User Exception: " + _exception_id)`. `UNKNOWN` is the standard CORBA system exception for a user exception that the client cannot map. It is unchecked, so no method signatures change. Including the id makes the failure diagnosable. I could instead skip the flagged body or return a default value, but that would still hide a contract mismatch between client and servant. Because the throw happens before the holder assignment, holders such as `camion.value` keep their original contents, which the existing comments already promise for declared exceptions. The throw also comes before the `normalCompletion()` call, so completion is not reported for these calls.

The same gap exists in the sibling stubs for categorías, impresos and devoluciones, and they get the identical fall-through throw. Other stubs probably share it and need a look. I should also check that `UNKNOWN` (org.omg.CORBA) is imported in this file. Where the exception path lands afterwards depends on the surrounding try/catch and finally code. Any handler there that treats system exceptions specially is worth confirming.

A test should use a local servant that flags an exception with an undeclared id such as a made-up repository id. It should assert that each operation throws `UNKNOWN` and that the message contains that id. It should assert that the in/out holder is unchanged and that `normalCompletion()` is not invoked. Finally, it should confirm that declared ids still map to their typed exceptions and that unflagged replies still return values.